The enum for side-road sides in the route planner's guidance response model is named TurnDirection4. That name does not say what it represents, and it does not link to SideRoadV2JsonModel. Rename it so its purpose is clear. JSON wire behaviour must not change.

Today SerializerLazyProvider is a function object that hands back TurnDirection4.Companion.serializer() on each call and caches nothing. The same enum type is referenced in several other places. TurnDirectionSerializers reads it through TurnDirection4.serializerLazy. SideRoadSideV2SerializerFactory builds it with createSimpleEnumSerializer. The generated SideRoadV2JsonModel serializer casts to it. SideRoadV2JsonModel's side field has that type. InstructionMapper compares against LEFT and LEFT_AND_RIGHT. The enum is really the side-road side of SideRoadV2JsonModel, so I am renaming it to SideRoadSideV2JsonModel everywhere rather than adding a typealias, which would leave the misleading name in place.

The serial name passed to createSimpleEnumSerializer stays the same string, and the constants LEFT, RIGHT and LEFT_AND_RIGHT are unchanged. Values encode by constant name, so the JSON is probably unaffected. The casts in the generated serializer, such as the one on lazySerializers[0], only fail at runtime, so every one of them has to be updated too. A test should decode and encode each side value through SideRoadV2JsonModel, including null. It should also check that LEFT_AND_RIGHT still expands into left and right SideRoad entries.